The activity's two fields for the current fixed-image and background resource names have names that no longer match how they are used. The values are resource labels such as "img_anim_second", "fix_img", "bg_anim_img" and "bg_fix_img", not image or background objects. The fields are being renamed across the project as part of a wider naming cleanup. The init task's dispatch must use the renamed fields so it keeps compiling. It must also keep its current behaviour: the same label for each case, and the same order relative to the actions that read it.

In the init task's switch, cases 5 to 15 each store a string label on the activity and then call doAction(29). The only difference between these cases is the label value. Case 4 stores "bg_anim_img". It then takes the activity's backgroundState, sets edit mode 1 and rotation 0, and refreshes. Case 3 only stores "bg_fix_img". Today the labels go into imageName and backgroundName. Once the activity renames those fields to fixLabel and bgLabel, every assignment here breaks, so this file has to follow.

The edit is mechanical. I keep every string literal exactly as it is and only switch the target field. Ordering is what matters most. The label has to be assigned before doAction(29) runs, because that action probably reads it. In case 4, the label also has to be set before the edit-mode and rotation changes, as it is now. I am not merging cases 5–15 into a lookup table, even though they are nearly identical. That would be a separate refactor, and the aim here is a pure rename with no change in behaviour. The backgroundState field keeps its name, so the CropState lines stay as they are.

Other readers and writers of these fields elsewhere in the project, probably including whatever handles action 29 and the background refresh, need a look to confirm they use the new names too. A test should drive the task through each case from 3 to 15. It should check that the activity's fixed-image label or background label holds the expected literal before the action fires. It should also check that case 3 sets only the background label and triggers nothing else.